SecondActivity's ad setup calls the ad builders through single-letter methods like `a()`. The public Mobile Ads SDK API does not offer these, so the native ad, video options, native ad options and interstitial requests are built in an unclear way that probably will not compile. These calls should use the SDK's documented builder methods so the activity builds and reads clearly.

In SecondActivity, the native ad path creates `VideoOptions` through `VideoOptions.Builder().a()`. It finishes `NativeAdOptions.Builder` with `.a()` before passing it to `withNativeAdOptions`, builds an `AdRequest` with `.a()`, and gets the `AdLoader` from `builder.a()`. The interstitial path also makes its `AdRequest` with `.a()`. In each of these places the result is a finished object, so the documented method is `build()`. Some calls already use real names, such as `setVideoOptions`, `withNativeAdOptions`, `loadAd` and `setAdUnitId`. That makes the leftover `.a()` calls look like they are meant to be `build()`.

I am only changing the terminal build calls. The `builder.a(...)` calls that register `NativeAdViewPopulator` and `NativeAdListener` stay as they are for now. What those calls map to in the SDK is unclear, and I don't want to guess at them here. The other activities get the same builder cleanup, so their ad code should end up matching this one. The best check is that the project compiles against the SDK. After that, a run should confirm that the native ad slot and the interstitial still request and show ads.